Push notifications posted through `NotificationManagerUtils.notificationActions` do not work on current Android versions. On Android 8 and later the notification never shows because it is not tied to any channel. On Android 12 and later, building its tap action fails because no mutability flag is given. Tapping the notification should also open the app's main screen, but the intent does not point at that activity. The notification should appear reliably and open the main screen when tapped, across old and new Android versions.

Right now `notificationActions` builds an `Intent` whose target is `RouterUtil.Main.class`. That is unclear as a launch target, and it is probably not the main activity itself. The pending intent is wrapped with only `FLAG_UPDATE_CURRENT`. The notification comes from the deprecated one-argument `NotificationCompat.Builder` constructor, so it has no channel id. On API 26+ a channelless notification is silently dropped. On API 31+ a `PendingIntent` without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws once the app targets that level. So the method either shows nothing or crashes.

I'll point the intent straight at `MainActivity` from the pvcamera package and drop the `RouterUtil` import. Whether other callers still depend on `RouterUtil` needs a check. The pending intent gets `FLAG_IMMUTABLE` added to `FLAG_UPDATE_CURRENT`. Nothing fills in this intent later, so it doesn't need to be mutable. `FLAG_IMMUTABLE` exists from API 23, so I should confirm the module's minSdk. For the channel, I'll reuse id "1", which `startNotificationManager` probably already posts on, rather than introduce a second channel. Before `notify`, and only on API 26+, I'll create it with `IMPORTANCE_HIGH`. Creating an existing channel again is a no-op, so repeated calls are harmless. The file probably already imports `Build` and `NotificationChannel`; I'll check.

Tests on an API 26+ device should confirm the notification appears under the channel with id "1". On API 31+, building the pending intent must not throw. Tapping the notification should bring up `MainActivity` with the clear-top and new-task flags. On a device below API 26 it should still post without any channel call.